The Javadoc on addCriterion in this criteria class already says that a null value is logged and rethrown. Its lines run far past the width of the rest of the comment, though, so the block is hard to read. It should be rewrapped without changing what it says.

The comment above addCriterion already says what the sibling criteria classes are now being brought in line with. A null value is never stored: it is logged and rethrown. So andCompanyEqualTo(null).andCustomerEqualTo("X") throws at the first call. The property name appears in the message, and any non-null value, including an empty list for in or not in, is stored as given. The only fault here is layout. Two sentences were run onto one overlong line, and the lines break unevenly.

I am keeping every word and only reflowing the text to a steady width, so this block reads like the others. I am leaving the method body alone. I should still check that it really rethrows after logging, as the text claims. This is a comment-only edit, so no test depends on it, and the code's behaviour does not change.